When the evapotranspiration table reloads or its display filter changes, rows that get thrown away keep their property-change listener pointing at the table model. Old or hidden rows can then still fire into the model and leak. Only rows currently in the table should notify it.

Right now `reload()` clears `rows` without detaching anything, and its comment admits that discarded rows can still fire into this model. The rebuilt rows are probably registered with `this` elsewhere during reload, so every reload leaves a batch of stale listeners behind. The filter path has the same problem: it calls `reload()`, then `displayMode.filter(rows)` drops rows from the list in place, and the rows it drops keep their listener.

In `reload()` I detach the listener from every row before `rows.clear()` and update the comment. Around the filter, `filter` mutates the list and does not report what it removed, so I detach the listener from all rows first, filter, then reattach it to the survivors. Detaching first also keeps a survivor from being registered twice. A test should check that changing a discarded or filtered-out row no longer triggers table events, that visible rows still do, and that each fires only once.